News error callbacks still take the old error type, and it is imported from two different packages (exception and errors). The news callbacks should all receive the shared API exception type. That way error handling is consistent and the callbacks keep compiling against the updated callback interfaces.

TrendingHotDailyCallback implements HotDailyNewsCallback. Its onError takes a NewsError imported from exception. When the trending request id still matches requestId, it falls back to a general TrendingNewsFetchRunnable with the same id and callback. Otherwise it logs a stale-error message built from error.errorMessage. The callback interfaces now hand over error.ApiException instead. So this override has to change its parameter type and import, or it no longer overrides anything.

The message text now comes from the exception's message field, not errorMessage. I probably need to check that ApiException exposes message directly as a field. The fallback logic and the staleness comparison stay as they are, so only the type and the message field change. The same swap is needed in NewsSourceCallback, SimilarNewsListener, NewsFollowingCallback and NewsFollowingResponseCallback. Some of those import from errors rather than exception. Any remaining implementers still need a search. A test should check that a current-id error still submits the fallback runnable and a stale one only logs.